The view models across the app are moving to one shared naming scheme for their data holders and load methods. The payment detail bottom sheet still uses the old member names, so it no longer lines up with its view model. It should keep working as before: restore the saved response, and fetch and render billing.

The bottom sheet talks to its view model in three places. When restoring, it pushes the saved `paymentResponse` into `paymentLiveData`. During setup it registers the observer first and then calls `fetchPayment()`. In `observeViewModel` it watches `paymentLiveData` and calls `renderBilling` when billing is present. The view model now exposes this data as `paymentResponse` and the load as `fetchData()`, matching the other screens being aligned. The sheet just needs to follow those names. I could keep old-name aliases in the view model, but that leaves two names for one holder, which undoes the point of the alignment.

The restore path and the observer must point at the same renamed holder. Otherwise a restored response would never reach `renderBilling`. The observer must also stay registered before the fetch, as the existing comment requires. The fragment's own `paymentResponse` field shares the new name, but the qualified `viewModel?.paymentResponse` access keeps them distinct. Other callers of the old names probably need a search. A test should check that a restored response renders billing without a fetch, and that a fresh open fetches once and renders the result.